The job test that creates a new document in My Contents only fills in the name, takes a screenshot and clicks save-draft. It never checks what the new-document form actually shows. A form that offers the wrong actions would still pass. Examples are a duplicated "Guardar en borradores" button, English labels such as "Publish", or edit and delete controls that only make sense for an existing document. The test should confirm that the creating form shows each of its actions once, with its Spanish label, and nothing that belongs to other modes.

Right now the create-document test sets `nameInput` and shoots the screen, then goes straight to `saveDraftView1.performClick()`. Only the later `CreateDocAnimationActivity` and its `docName` get asserted. The form's visible controls are never inspected, so the screenshot is the only record of them, and nobody reads it automatically. I want a check on what the user actually sees before saving.

I'll gather the text of every visible `TextView` under `coco.presenter.form.rootView` by walking the view tree recursively. I'm using `isShown()` instead of just reading the text of known fields. The form probably keeps alternate buttons, such as programming, edit and delete, inflated but hidden. Only the visible ones matter, and `isShown()` also accounts for a hidden ancestor. Walking the whole tree also catches stray labels that I wouldn't think to name.

The assertions then pin these down:
- "Guardar en borradores" appears exactly once, so a duplicated draft button fails.
- "Publicar" is present.
- None of "Publish", "Program", "Programar publicacion", "Cancel1", "Edit1", "Delete1", "Eliminar" or "Cancelar" is shown.

The entries ending in "1" look like placeholder layout text, so seeing them would mean an unlabelled view leaked through. I'll pass the label list as each assertion message so a failure explains itself.

One edge case: an `EditText` is itself a `TextView`, so the typed name lands in the list. That's harmless, because it can't collide with the names I'm checking.

The test needs the `ViewGroup`, `TextView`, `Arrays`, `Collections` and `List` imports. If the form currently shows any of the excluded labels, the form or its layout will have to change as well. That still needs a look when I run it.